When saving an image from a stream fails partway, for example because the connection drops, the image saver still leaves a truncated file on disk. It also does not report the failure. Later calls then see the broken file as already existing. Any failed save, from a stream, a bitmap or a byte array, should report an I/O error, leave no file behind and always close the output.

Today the stream overload of saveImage loops forever on stream.read. It relies on output.write throwing once read returns -1 at end of stream, and a blanket catch prints the stack trace and carries on. A genuine read failure, such as a connection reset, looks the same as a normal end, so the method flushes, closes and goes on as if it succeeded. The half-written file stays on disk, and the next save of that name gets ERR_FILE_EXISTS. The bitmap and byte-array overloads have a smaller version of the problem: if compress, write or flush throws, the output stream is never closed and the created file remains.

I will loop until read returns -1, which is the normal end-of-stream test, and catch IOException only. On failure I delete the file and rethrow, and close the output in a finally block in all three overloads. Rethrowing, rather than returning an error code on the spot, lets the surrounding handler report the failure; I expect it to map that to ERR_IO, but that still needs a look. The test should feed a stream that yields 600 bytes and then throws, and check that the result is ERR_IO and that the file does not exist.